A number of app classes still import shared helpers from a catch-all `unnamed` package: the utility class `AppUtil`, `BaseDialogFragment`, `DeepLinkHandler` and many others. The place of each helper says nothing about whether it belongs to the app layer, to utilities, to DTOs or to services, so it is hard to find things and to reason about dependencies. These helpers should sit in proper `soldelia.price` subpackages, and the utility class should become `AppUtils`. Every caller, the trade web-view dialog among them, must then compile against the new locations with unchanged behaviour.

Right now `TradeWebViewDialogFragment` imports `AppUtil`, `BaseDialogFragment` and `DeepLinkHandler` from `unnamed`. It calls `AppUtil.isNotEmpty` in two places. The first decides whether the toolbar is shown and whether the container padding is cleared. The second decides whether `contentData` gets loaded. It also calls `AppUtil.isImageUrl` in the URL-override path, which opens `ImageViewerActivity`. The code is fine as it is. The only problem is the package layout. Once the helpers move, these references no longer resolve.

I'm doing a straight relocation and not adding wrappers or leaving aliases in `unnamed`. Keeping two names for the same helper would only extend the confusion. The utility class becomes `soldelia.price.util.AppUtils`. `BaseDialogFragment` and `DeepLinkHandler` go to `soldelia.price.app`. In this file I only update the imports and the four call sites. `isNotEmpty` and `isImageUrl` should keep the same signatures and semantics, so that the toolbar visibility, the padding reset and the image-viewer routing behave exactly as before. Some classes, such as `EventBus`, `Intrinsics` and `LocationClients`, stay in `unnamed` for now in other files. That is fine.

The same rename has to be applied everywhere else: `ReferralBuyMainFragment`, `ProductDetailWebViewFragment`, `EcomOrderFragment`, the Kotlin `House` DTO and probably more. A full build is the real check that nothing still points at the old names. A light test can pin down that `AppUtils.isNotEmpty` still treats empty strings as empty and that `isImageUrl` still recognises the same URLs.